Each screen test carries its own copy of the same small helpers: reading the latest toast's text, finding a list row by the text it shows, waiting for text on screen, and a wrapper that waits for a condition. The favourites, shopping and profile tests each reimplement some of these, with slight differences. Move that shared behaviour into the common test driver so every test reads toasts and finds rows the same way. Keep the favourites tests checking exactly what they check today. This stops the copies from drifting apart and makes new screen tests shorter to write.

Today the favourites test defines five private helpers at its bottom. `row` waits until a row holding some text appears in the shown list `listId`. `rowWith` scans a RecyclerView's items through `AppDriver.item` and `screenText`. `waitForText` waits until any screen text contains a string. `toast` reads the latest `ShadowToast` and pulls out the `R.id.txtToastMessage` TextView. `until` calls `AppDriver.waitUntil`, and on an `IllegalStateException` it rethrows as an `AssertionError` carrying the screen text and the toast. The shopping test has its own `until` and `toast`. The profile test has a `toast(id)` variant. All of them wrap the same Robolectric calls, so the helpers belong in `AppDriver`.

In `AppDriver` I add `toast(id: Int = R.id.txtToastMessage)`. The default covers the favourites and shopping callers, and the profile test can drop its own copy and call it with no argument. I also add `rowWith(list, text)`, plus the waiting `row(activity, listId, text)` built on it. The favourites test then imports `row`, `toast` and `waitForText` from the driver. It no longer needs `TextView`, `FragmentActivity`, `RecyclerView`, `ShadowToast` or the `view` import. The `ShadowToast` import moves into the driver.

While I'm in the driver I'm also generalising its private `find(root, id)` into a public `find(root, match)` that takes a predicate. `view` and `waitForView` keep their behaviour by passing `v.id == id`, and a text-based tap can reuse the same depth-first walk over shown views. A separate finder for text would duplicate that walk, so I'm not writing one.

The choice I have to make is about `until`. I could move it into the driver as it is. Or I could switch the callers to plain `AppDriver.waitUntil { ... }`. The wrapper's only extra is the failure message with the screen and toast, and it exists only because each test rolled its own. I'm replacing every `until(activity) { ... }` with `AppDriver.waitUntil { ... }`. That includes the toast waits in the add/remove favourite flow, the rename and delete of "Dolci di casa" / "Dolci della nonna", and the move and remove of recipes between "Cene" and "Dolci di casa". The cost is that a timeout no longer names what was on screen, unless `waitUntil` itself reports it. I still need to look at what `waitUntil` throws and decide whether that context belongs there once, for everyone.

There are a few edge cases. `toast` returns null when no toast has been shown, or when the toast view lacks the id, so the comparisons stay false and the wait keeps polling instead of crashing. `rowWith` returns null when the adapter is missing or has no matching item. The favourites `row` wrapped that lookup in `runCatching` because `view(activity, listId)` errors when the list isn't shown yet. The shared `row` must keep that tolerance, or early calls right after a tap will throw instead of waiting. `item` forces a measure and layout to get off-screen holders, and that stays as it is.

Nothing about the assertions changes, so the existing favourites, shopping and profile tests are the check. They should pass unchanged in meaning: the same toast texts, the same `recipe_ids` per collection, the same server-state conditions. If any of them now times out where it didn't before, the shared `row` has probably lost the retry on a missing list, or `toast` is reading the wrong id.